The learn-mode fragment for the CQ3 word-ordering exercise still relies on several in-house helper wrappers: one for expanding the error icon's tap area, one for crash-report keys, one for dependency-injection checks and lazy providers, and one for finding views during binding. It also uses member names on the answer/question views and on the DI component that no longer match those classes. The fragment should use the standard library and shared utility equivalents and the current member names, so it compiles against the rest of the project and behaves exactly as it does today.

Today the fragment imports TouchAreaExpander, ErrorReporter, InjectionChecks, LazyProviders and ViewBinder. onCreateView resolves each child with ViewBinder.findChildViewById and tracks the id being looked up in i for the first five children only, so a failure among those names the first missing view. onViewCreated builds the presenter by taking a Lazy from LazyProviders.lazy over component.daoSessionProvider, checking the speech player with InjectionChecks.checkProvided, calling obveNiaModule.provideLearnModePresenter and checking the result with InjectionChecks.checkComponent. It then posts a TouchAreaExpander onto the error icon's parent with a 10 dp padding on every side. bindAnsweredQuestion tags crash reports through ErrorReporter.getInstance().core.setCustomKey("cq3", captionId).

The need is that these wrappers are thin layers over things the project already depends on, and the views and component they talk to use different names. CQ3AnswerView and CQ3QuestionView expose their tile container as wordContainer, not wordsContainer, and the tile-insertion method is addWord rather than addWordView. The component field is obveNiaModule2, and the module method that returns the LearnModePresenter is provideReviewScheduler. That name is unclear for a method returning a presenter, but it is the one to call. I am not renaming anything on those classes here, only following them.

I swap each wrapper for its direct counterpart rather than keeping the wrappers and pointing them at the new names, because keeping them only adds an indirection. ViewBindings.findChildViewById from androidx.viewbinding returns null on a miss, which is what the nested null checks expect. DoubleCheck.lazy gives a memoizing Lazy over the provider. For null checks I map by where the value comes from. The speech player comes from component.appComponent, so it gets Preconditions.checkNotNullFromComponent. The presenter comes from a module's provide method, so it gets checkNotNullFromProvides. The old helper names read as if they were the other way round, so I match on meaning, not on name. Crash keys go straight to FirebaseCrashlytics.getInstance().setCustomKey with the same "cq3" key and the caption id as a string.

The touch-area expansion needs care. The existing comment says the work is posted so it runs after layout, once the parent's bounds are known, and the old code calls parent.post explicitly. TouchDelegateUtil.expandChildTouchArea(parent, targetView, ...) takes the parent and child first and the four paddings after. Since all four paddings are the same value, the order of the sides does not matter here. Whether that utility posts to the parent itself still needs a look. If it applies the delegate immediately, the hit rect would be computed before layout and the comment would become wrong.

The container rename also touches WordHeightLayoutListener.getChildHeightSafe, which reads cqAnswers.wordContainer on a CQ2QuestionView, so it must change with this file. The fragment's binding class is FragmentLearnModeBinding, built from rootView, the three question/answer views, both images, llLinesContainer, scrollView (the same ScrollView as the root) and the two text views. The constructor call in onCreateView has to line up with that order. The layout resource ids passed to addWord and the tile types 1, 5 and 6 stay as they are.

A test should pin down several behaviours. Inflating the layout with one of the first five children missing fails with that child's id. The presenter is built and receives showItems. The error icon's touch bounds grow by 10 dp on each side after layout. bindAnsweredQuestion sets the "cq3" key to the caption id. An invisible placeholder tile at the tapped position is replaced by a real tile at the same index while the question container is cleared and refilled.